Opening "My archive" from the Me tab currently wipes every stored setting. It also never records that the user has seen the archive, so the Me tab's archive badge never goes away. Opening the archive should leave the other settings intact and only mark the archive as seen, so the badge clears once the user has visited it.

When the archive activity is created, its continuation calls SettingsDataStore.clear(). That clears the whole preferences store. So every visit to the archive throws away all of the user's stored settings. It also never sets the flag the Me tab's archive badge reads, which is why the badge stays. I don't want to limit the clear to certain keys or keep it next to a write. The real intent is simply to mark the archive as seen. So I'll give SettingsDataStore a narrow suspend method that sets hasSeenArchiveKey to true in one edit, and call that instead of clear(). Writing true more than once is harmless, so repeat visits need no extra handling.

The test opens the Me tab and takes the MeViewModel from the MeFragment in the fragment manager. It then taps "My archive", follows to the archive activity and checks its intro text. Because the write is asynchronous, it waits with MeTab.until for uiState.hasSeenArchive to become true instead of asserting right away. This pins down the badge outcome. MeFragment may need to expose getViewModel for the test; that still needs a look. Checking that other settings survive the visit would be a useful second assertion.